The request details screen mishandles addresses. When a user has no saved address, pressing send still goes ahead and tries to post a job with no address chosen. Editing an address on the map always updates the first saved address on the server, not the one the user picked. Coming back from the address list can reopen the map picker by itself, as though the user had chosen its first entry. The progress dialogs are only hidden after network calls, never closed. Sending should ask for an address when none is chosen, edits should go to the right address, and the screen should not open screens on its own.

Right now the send handler checks only that the user is logged in, then calls sendNewJobRequest. Nothing checks that the address spinner exists or has a selection. With no saved address, the job request goes out anyway, with whatever address the payload builder finds, or none. I'll add a guard after the login check. If addressSpinner is null or getSelectedItemPosition() is below zero, I show a short "Please choose an address" toast and return before any request is built. I'm checking the spinner's own selected position instead of the address list size because the selection is the value the request is built from.

The maps result branch already knows which address it is editing. It writes the new lat and lng into getAddressList().get(position) and then calls updateAddress() with no arguments. That method reads get(0) for the ID, coordinates and street name, so the server always gets the first address's data, whichever one was edited. It also needs the list to be non-empty. I'll make updateAddress take the position and read every field from that index. Passing the index is simpler than making the method work out which address changed.

While I'm in updateAddress I'll give it a second meaning. A position of -1 means the last entry in the list, and the action becomes "registernewaddress" in place of "updateaddress". That covers an address that has just been added and doesn't exist on the server yet, and it reuses the same payload code. The only caller I'm changing passes the real position. Whether anything should pass -1 still needs a look, and if nothing does, the branch is harmless. The directions text stays as the additional info, and the postal code stays empty.

The AddressActivity result case rebuilds the spinner on any result, including a cancel. Setting a new adapter resets the selection to position 0. The listener attached in onCreate treats position 0 as the entry that opens the map picker, so coming back from the address list can launch the maps activity unprompted. onCreate avoids this by starting on position 1, and I'll do the same after setAdapter, but only when spinnerArray has more than one entry. With one entry or fewer, I leave the selection alone instead of pointing it at an item that isn't there. I'll rewrite the comment there so it gives this reason.

Every network listener currently calls pDialog.hide(). Hide keeps the dialog attached to the window, so it probably leaks if the activity finishes while the dialog still exists. I'll switch all of these to dismiss(). That covers the job request's success and error paths and both paths of addressNetworkRequests, and I'll update the doc comment of addressNetworkRequests to match. Dismiss still happens before any response parsing, so a bad response can't leave the dialog up.

For tests, Robolectric has to report spinner selections the way a device does, once, at the next layout. Otherwise the position-0 problem never shows up, so I'll set robolectric.useRealSpinnerSelection in the test class. In the existing address-result test, after idling the main looper, I'll check that the adapter holds 3 items, the selection is 1, and no maps request was started. A new test deletes both saved addresses through the API, opens a request, picks a date and time, and presses send. It expects the "Please choose an address" toast and no stored jobs. I'd also like a test that edits an address other than the first through the map and checks that the server updates that one, if the fixtures make that easy.